LogUtil carries several families of cryptic one-letter logging methods, a, b and f at debug level and c at info level. They do exactly what the descriptively named methods beside them already do, so readers cannot tell from a call site what it means or how severe it is, and every new caller has more aliases to choose from. I want these aliases gone. Every existing call site should use a clearly named method at the same log level as before. Nothing should change in what gets logged.

Today LogUtil has the three-overload pattern (tag and message; tag, message and Throwable; tag and Throwable) repeated under many names. The a, b and f families each forward to print at Log.DEBUG, and their bodies are the same as those of d, log and the debug method just above b. The c family forwards to print at Log.INFO, the same as i. For a throwable alone, each one passes t.getMessage(), or null when t is null. None of them adds behaviour. They are pure duplicates with names that say nothing, and that is why call sites such as LogUtil.b(TAG, "release") or LogUtil.f("PtzControlCircle", ...) are hard to read.

I plan to delete the a, b, c and f families outright. I won't keep them as deprecated wrappers, because they are internal helpers and a wrapper would keep the confusing names alive. Because deleting them breaks every call site, the callers have to move in the same change. The debug-level ones in PreRealPlayHelper, PlaybackControl, LeaveMessagePageAdapter and the PTZ control circle go to debugLog, which LogUtil already offers. The one level trap is c. It logs at INFO, so its callers must go to i and not to a debug method. Otherwise they would quietly drop a severity level. I still need to search the project for any remaining c call sites.

The d, log and i families stay as they are, including how they handle a null Throwable. The compiler is the main check, since any caller I miss will fail to build. Beyond that, a small test would pin down that debugLog, d, log and i still emit at the levels they do now. It would also check that the Throwable-only overloads still pass null as the message when given a null throwable.